The test for a failed licence re-check does not check the app's real behaviour. It builds its own checker and gives it a listener written in the test, a copy of what the start screen is assumed to do. It also sets the licensed flag to false before reporting. If the start screen's real listener stopped updating the flags or stopped warning the frame on screen, the test would still pass. The test should use the re-checker the start screen actually creates and report a failure through it. It should then confirm that the frame currently showing gets the forced-close warning and that the app's licence state flags change.

Today `failedLicenceRecheckWarnsTheShowingFrame` first confirms that `CLicenseMgmt.checkLicense()` returns a non-zero `Result`. It then creates a fresh `CLicenseChecker` and gives it a lambda that sets `appIsTrialVer` and calls `OnLicenseFail()` on `getShowingFrame()`. It sets `appLicensed` to false itself and calls `OnChecked(false)` on that lambda. Apart from `checkLicense()`, the only code under test is therefore the frame's warning message. The listener that matters is the one `MercuryPOS` builds on the start screen, and it is never run. Because the test clears `appLicensed` itself, nothing checks that the listener clears it.

I want the real object. I'll bring up `MercuryPOS` with `Robolectric.buildActivity(...).setup()`. With a direct address saved, the start screen waits for a click and does not move on by itself. I'll read its private `mLicenseChecker` field by reflection. I'll also build a `FrameTakeout` so there is a known frame on screen. I can't let the checker's own thread deliver the result, because it sleeps a random 0–99 minutes and then ends the process 5 minutes later. So I'll call its private `doEvent(false)` by reflection, which is how that thread reports. I could widen the field and method to package scope, or add a test hook, but reflection keeps this a test-only change and leaves the production class as it is.

Ordering matters. I'll set `appLicensed` to true before reporting so the test can prove the listener sets it to false. Then I'll idle the main looper through `FramePaymentTest.idle()` in case the listener posts its work. After that I'll assert that `appLicensed` is false and `appIsTrialVer` is true. I'll assert that `getShowingFrame()` is the `FrameTakeout` I built, so the warning reached that frame and not the start screen. Last, the latest message must still begin with "License check failed. POS Client will be forced to close after 00:05:00."

The start screen has to be torn down even if an assertion fails. Otherwise it could leak into later tests in the same process. So the checks go in a try block, with `StartScreen.close(pos)` in a finally. That helper probably already lives in the client test package. I still need to confirm its signature and that it really closes the activity. The new imports are `MercuryPOS`, `StartScreen`, `Robolectric`, `Field` and `Method`. The method now throws `Exception` for the reflective calls.